The event bus has a registration method whose name suggests the listener is kept alive, yet the only wrapper around it is CommonUtility.AddListenerDoOnce, which registers a listener meant to fire once. Anyone reading the bus, or calling it directly, is misled about what the flag does. The method and its flag should be named for one-shot behaviour, with nothing changing at runtime.

Today registerKeepAlive, with or without an owner, builds a Subscription whose keepAlive flag is true. When the event fires, invoke runs the callback and returns that flag, probably so the dispatch code can drop the subscription after its first call. That fits AddListenerDoOnce and contradicts the name. I could flip the flag's meaning so it matches "keep alive", but that means editing the dispatch loop and every place that builds a Subscription, and risks changing behaviour. Renaming to registerOnce, with a field and constructor parameter named once, keeps every value identical and makes the name honest. The weak-reference owner handling, the default owner being the bus, and the error message for a vanished owner all stay as they are.

Because keepAlive is a public field and registerKeepAlive is public, I still need to search the project for other callers and readers. The wrapper in CommonUtility moves to registerOnce. Alongside this I am also cleaning up unclear names elsewhere: PrefsStore.remove2 becomes remove, with its tests updated, and local variables in PrefsStore and DeviceInfo get descriptive names. A test should check that a listener registered through AddListenerDoOnce fires on the first Send and not on a second one.